Toast calls across the activities, including this one, pass a bare 0 as the duration to ToastUtil.show. A reader cannot tell what 0 means without opening the helper or the Android docs. The duration argument should read as the named short-duration constant from the platform, so the intent is clear in every call. The way the toasts behave should stay the same.

In this activity ToastUtil.show is called with a literal 0 as its third argument in several places: the "急诊科不能填写该内容" notice before finishing, the "已超过两分钟，无法删除" guard when deleting an attachment, and the "执行成功" message in the handler's ADDZGZZL_SUCCESS/UPZGZZL_SUCCESS branch. The 0 is the platform's short toast duration, Toast.LENGTH_SHORT, but written as a number it is a magic value. That makes the calls harder to read, and a call that wants LENGTH_LONG (1) is easy to get wrong. I want to write the platform constant and not add a wrapper constant or a new overload in ToastUtil. That keeps the helper's signature as it is and keeps the change mechanical. Since LENGTH_SHORT is 0, behaviour stays exactly the same.

This file needs an import of android.widget.Toast. The same swap is needed in the other activities that call ToastUtil.show with 0. Each file that does not already import Toast needs the import too, or it won't compile. SendToHospitalActivity, for example, gets no new import, so I should check that it already has one. A build that compiles every touched activity is the real check. No functional test should change, because the toasts themselves are unchanged.